The compass screen's card action on the sensor monitor has no body in the shared no-argument action lambda. Its kind is only mentioned in the doc comment as living in files that are not yet built. The compass screen needs it working so the card action can read the current smoothed heading. That also means the lambda must be usable where the compass card expects its action type.

Today LazyKeyCodes implements only Action. Its invoke switches on kind, and only kind 17 is written; that case closes the captured SessionCloser. Kinds 8 and 11 are listed in the comment as unwritten. The compass screen's content now gets its own scaffold content, which builds the list through ContentBuilderLambda. I read ComposeContentLambda case 11 as passing a kind-11 LazyKeyCodes to the compass card as an on0. So the class has to implement on0 too, with on0's a() returning the same thing as invoke(). Duplicating the body in a separate class would be the other route, but that would split the merged lambda's kind dispatch, so I keep one switch.

For kind 11 the capture is a SensorMonitor. The only value I can read from it is its smoother's float, the heading, so the case returns smoother.getFloatValue(). Kind 8 stays unwritten because CalendarContent never reads it, and I update the comment to say so. A test should check that a() and invoke() agree for kind 11 and that kind 17 still closes the session.